The chart screen keeps its pending API fetch in a public field with the generic name `task`. The rate-changes screen uses the same name for a different fetch, and that fetch is assigned from outside its fragment. The shared name hides which request each field holds. Each fragment's field should say what it fetches, with no change in behaviour.

In ChartFragment, the public VolleyRequester field `task` is created in loadChartData. That method builds the requester with the "chart" tag and enqueues it. The same field is cancelled in onPause, inside a try/catch that swallows the null case from before the first load and any failure while cancelling. ChangeRatesFragment has its own public `task`, and ChangeRatesObserver writes that one through `fragment.task`. Seeing the same bare name in both places makes it hard to tell which fetch is meant. I'll rename the chart one `chartRequest` and the rates one `historyRequest`.

The rename is purely mechanical. The catch-all around cancel stays as it is, and loadChartData still replaces the field on each call, so onPause still cancels only the latest request. I'll update the comments that mention the old name to match. Because both fields are public, I still need to search the project for any other reads or writes of `task` on either fragment, since the observer can't be the only possible caller. No behaviour changes, so compiling cleanly is the main check.